A few failure and edge cases on the search screen need fixing. When a sale-activity response contains an entry with no sales, the discounts for the entries after it should still show. When loading the next page of results fails, the list should not stay stuck in a loading state. The next scroll to the end should ask for that page again. When a suggestion request fails, the refresh spinner should stop and no stale suggestions should remain. After the user clears search history, the "清除历史记录" row should no longer appear under "历史搜索".

The search result list gets its discount labels through `updateUI` with a `FindProductSaleActivityResult` and the `FIND_PRODUCT_SALE_ACTIVITY` code. The current test covers only a well-formed response. An entry whose `productSaleList` is empty is probably not handled, and it likely either throws or ends the loop early. If so, the entries after it never reach their rows. I want an empty entry skipped and the following ones still applied. The test sends id 101 with an empty list, then id 102 with "满99减10", and expects row 1 to show "满99减10".

For pagination, a request that fails when the user scrolls to the end probably leaves the adapter's loading flag set. That stops every later scroll from starting a new request. The fix belongs in the failure path: the loading state must be reset so the same page is requested again, and the page counter must not move forward. In the test I stop `ApiServer`, scroll to position 29, and assert `isLoading()` is false. Then I restart the server, scroll back to 0, and let the existing loop confirm that paging still reaches the total. The promotion news list on the home screen has the same pattern, so its loader gets the same treatment and a matching test.

Suggestions follow the same idea. When `loadSuggestions` fails, the history fragment should stop its swipe-refresh indicator and empty the history recycler, so that old results are not shown against a new query. The test stops the server, calls `loadSuggestions("背包")`, and checks that `swipeLayout.isRefreshing` is false and the item count is 0. The check on the count reads the `search_history_recycler` adapter directly, so I rely on nothing but that recycler's count.

Clearing history currently leaves the "清除历史记录" footer in place under the "历史搜索" header. A clear action with nothing to clear serves no purpose, so the footer should show only when history has items. The assertion changes from expecting the last two texts to be header and footer, to expecting "历史搜索" as the last text.

Other screens get the same kind of hardening. The home fragment should handle a sparse result. The filter price fields should limit very long input. The publish adapter should bind rows by item rather than by position and save each crop to its own file. Those fixes have their own tests. In this test file I only need the new imports: `FindProductSaleActivityResult`, `JsonUtils` and `stubserver.ApiServer`.